The permission helper is full of bare magic numbers. API levels are written as 23 and 19, app-op modes as 0 and 1, and the runtime-permission check compares against 0. A reader has to remember what each number means to tell whether a branch is right, and the doc comment on the app-op reader repeats the raw values. The same problem runs through nearby code: the splash screen's mock-location checks and the day-offset date helper. I want these spelled with the platform's named values so that the intent is clear at a glance. Behaviour must not change.

Right now the utility works purely on integer literals. checkAppOp starts with mode set to 1 and falls back to it when a reflective step fails. Its doc comment says callers treat only 0 as granted. checkOverlayPermission branches on SDK_INT >= 23 and >= 19. The permission-request path compares checkSelfPermission against 0 and switches on the checkAppOp result with case 0. The mock-location check compares checkOpNoThrow against 0. Every one of these numbers has a platform name. The literal 1 for the fallback mode is the least obvious, because it is easy to misread as "allowed" rather than "ignored".

The fix is a straight substitution with the named values. AppOpsManager.MODE_IGNORED replaces the fallback 1. AppOpsManager.MODE_ALLOWED replaces the app-op 0 comparisons. PackageManager.PERMISSION_GRANTED replaces the checkSelfPermission 0, which needs a new import of PackageManager. Build.VERSION_CODES.M and KITKAT replace 23 and 19 in the overlay check. These are compile-time constants with the same values, so every comparison and the switch case keep their meaning exactly. I update the checkAppOp comment to name MODE_IGNORED and MODE_ALLOWED, so it stops describing raw numbers.

I am deliberately not touching the MiuiVersion.SDK_INT >= 23 and >= 19 comparisons. That field is not Build.VERSION.SDK_INT, and I have not confirmed it tracks the platform level exactly. Putting VERSION_CODES names on it would suggest an equivalence I have not checked, so those literals stay and probably deserve a separate look. I also leave alone the strings "appops", "android:mock_location" and the Secure mock_location == 1 comparison. That 1 is a settings value, not an app-op mode, and the task is only about the integer codes above.

The other files get the same treatment. In SplashActivity, the Build.VERSION.SDK_INT >= 23 check becomes VERSION_CODES.M and @TargetApi(19) becomes KITKAT. The reflective invoke drops its explicit Integer.valueOf and intValue, and autoboxing keeps the behaviour the same. DateTimeUtils swaps 86400000L and its multiples for DAY_IN_MILLIS, which has the same millisecond value. Its existing comment about daylight-saving days still holds. One point needs care: (Integer) checkOp == MODE_ALLOWED compares an Integer with an int. That unboxes rather than comparing references, so it is fine.

Since nothing behavioural should move, a test should pin down the existing outcomes. A failed reflective lookup in checkAppOp must still yield a value that callers treat as not granted. An allowed app op must still count as granted. The DateTimeUtils boundaries must still land on the same codes at exactly one, two and three days on the positive side, and at one and two days on the negative side.